The parts info screen labels its related-record sections with run-together internal names like "Partserial(2)" and "Partstockitem(1)" instead of readable titles. These headers should read as plain English, such as "Part serials(2)", so users understand what each section holds. The tests must expect the new wording.

Right now the test in PartsCatalogTest taps the info icon on the "Oil filter" row. It then waits for the section headers "Partstockitem(1)", "Partserial(2)" and "Partsubstitute(1)" and clicks "Partserial(2)" to open the serials list. Those headers look like entity names pasted straight onto the screen. The user-facing strings are being reworded across the app: "Loc by other", "Delete success", "Download done" and the misspelled "Valid tag is reqired" are all getting proper text. So these section titles should become "Part stock items", "Part serials" and "Part substitutes".

The counts in parentheses stay the same, since only the label text changes. I'll change both the wait condition and the click target, so the test still opens the serials section and finds "OF-0002". The assertions on attribute, net price and kit quantity don't touch this wording and stay as they are. The resource strings that produce these headers still need a look to confirm the exact spacing before the count.